In the game rank list, a row can show star slots from an earlier item, because slots above the current item's count keep whatever visibility they had before the row was recycled. Each row should show only its own item's slots, up to the six available.

Right now the loop in the adapter runs from 1 to asum. It looks up "star0_basics" plus the index by resource name and makes each of those slots VISIBLE. When asum is 0 it touches nothing. Slots above asum are never reset. Since holders are reused by the list, a row that earlier showed five stars and now gets an item with two still shows slots three to five. I want to loop over all six slots every time. Anything above asum gets set to GONE and the loop skips the rest of its work. Slots at or below asum keep the current path. Clearing all six slots up front and then showing the first asum would also work, but that means a second loop and flicker-prone toggling. Making the decision once per slot keeps it to one pass.

One edge case: the lookup now runs for all six indexes, so a missing id still resolves to 0. findViewById then returns null and the next line throws into the existing catch. This only works if the layout really defines star0_basics1 to star0_basics6, which probably needs a look. A test should bind a row with a high asum, rebind the same holder with a lower asum or zero, and check that only the first asum slots are visible.